In the selection list, the comment preview, like count and comment count sometimes show on the wrong card. This happens after fast scrolling or after the list data changes. Each card fires network requests when it is bound. When a reply comes back after the card's view has been recycled for another item, the stale reply writes into whatever item that view now shows. Late replies should only update the view if it still shows the item they were fetched for.

Right now the binding code in SelectionAdapter starts three asynchronous calls through Si.instance.service: listComment with a page size of 3 for the preview, countLike, and listComment with size 1 for the comment count. Each onResponse captures `helper` and `item` and writes straight into `helper.itemView`. The count callbacks also store the result on the item as likeCount or commentCount. A RecyclerView reuses view holders, so by the time a response arrives, `helper` may be bound to another position. The write then lands on the wrong card. That is the mismatch users see.

My fix is a small guard: `isBound(helper, item)`. It takes the holder's current `adapterPosition`, subtracts `headerLayoutCount` because the adapter supports headers, and uses `getOrNull` on `data` so that NO_POSITION (-1) or a stale index simply returns null. It then compares the result to `item` by identity. Identity rather than equality matters, because a data class with equal fields could match a different entry. I could tag the view with the item id instead, but that means storing and clearing tags in every bind path. Checking against the adapter's own data needs no extra state. I still let the callbacks update `item.likeCount` and `item.commentCount` before the guard, so the model stays correct and a later bind shows the right numbers. Only the view writes are skipped. A test should bind a holder, rebind it to another item, and then deliver the first response. The second item's views must stay unchanged while the first item's counts still update.